The manual DI factory no longer compiles against the reworked repositories. RatingRepositoryImpl, InfoRepositoryImpl and CategoriesChannel0RepositoryImpl have renamed constructor parameters, and RatingRepositoryImpl now builds its own ApiClient from the presets repository and main domain. The DI wiring needs to match these constructors so the app builds and each repository still receives the same agent, user-agent and domain values.

Right now ManualDI passes named arguments that the repository constructors no longer declare. It passes `xlhdAgent` to RatingRepositoryImpl, InfoRepositoryImpl and CategoriesChannel0RepositoryImpl. RatingRepositoryImpl now takes `xLHDAgent`, drops `kidsXLHDAgent`, and takes `mainDomain`. The other two probably renamed their agent parameter the same way. CategoriesChannel0RepositoryImpl also probably calls its user-agent parameter `rfcUserAgent` now. Kotlin named arguments fail to compile on any mismatch, so the fix is to rename the argument labels and keep the same provider calls. I could switch to positional arguments to escape the renames, but named ones keep the wiring readable and protect against two String parameters being swapped.

RatingRepositoryImpl's constructor now needs `mainDomain`, and I still need to check whether provideRatingRepository passes it. If it doesn't, I add `provideMainDomain()`, the same call the other two providers use. A test should build each repository through ManualDI and check that the correct header values reach `ApiClient.getHeaderMap`.